The TvShowEpisodesQuery class and the other query classes next to it are written against API types and methods whose names are unclear: single-letter types such as h, j, k, l, m, n and methods such as a(), b(), c(), d(), e(). Nobody can tell what each call does, and the classes cannot be checked against the public API of the GraphQL client library the app uses. Please make the episodes query, and its sibling queries, use that library's public Apollo types and method names. Query text, operation id, variables and response shape must stay exactly as they are now.

Today TvShowEpisodesQuery implements a type called h. It overrides a() for the query text, e() for the operation id, b() for the variables, c() for the response mapper and d() for the operation name. Its nested mappers implement k with an a(m) method that forwards to a public map(m). Marshallers implement l with a(n). Field descriptors are built with j.a, j.e, j.c and j.d, and null checks go through com.a.a.a.b.g.a. The behaviour is fine. What is wrong is that none of these names say what they do. I want the class to implement Apollo's Query, with OperationName, ResponseField, ResponseFieldMapper, ResponseReader/ResponseWriter, ResponseFieldMarshaller, InputFieldMarshaller and Utils.checkNotNull.

Renaming is not purely mechanical, because the Apollo method names collide with helpers the class already has. ResponseFieldMapper requires map(ResponseReader), and each mapper already has a public map helper. I'll turn the helpers into read(ResponseReader) and let map forward to them. The same happens one level down: ObjectReader and ListReader require read(...), so the typed helpers become readItem or readAllEpisodes, and the fragments reader's helper becomes readFragments. Query also requires variables(), which is the name of the existing public getter. So the getter becomes getVariables(), and any caller of the old variables() probably needs to be updated. I could have kept the old names and added adapters instead, but that would keep two vocabularies side by side, and clearing that up is the whole point.

The list writer changes shape. The old callback took one item at a time. ResponseWriter.ListWriter.write receives the whole list plus a ListItemWriter, so I loop over the items and write each Item's marshaller. On the input side, InputFieldMarshaller.marshal declares IOException, so I import it. The id goes out through writeCustom with RequestVariable.ID, and the season goes out through writeLong. I'll map the field factories one by one. The string fields use forString, items uses forList, hasMoreItems uses forBoolean, and allEpisodes uses forObject with the same argument map rebuilt through UnmodifiableMapBuilder. The two-argument descriptor with the "Episode" type list becomes forFragment, which is read with readConditional.

Some values have to stay exactly the same: the query text, the operation id string, the "TvShowEpisodes" name, and the withTvShowId/withSeason variable bindings. The null checks keep their current messages, such as "id == null" and "__typename == null". FragmentsMapper still calls episodeMapper.read(reader) and checks Episode.POSSIBLE_TYPES. Whether the Episode fragment's mapper really exposes read(...) after its own migration still needs a look. RequestVariable also probably has to fit the custom scalar type that writeCustom expects.

The same migration goes through TvShowsQuery, TvShowQuery and GenresQuery. In TvShowsQuery the optional arguments move to Input<String>, and GenresQuery uses Operation.EMPTY_VARIABLES. The fragment classes and the client setup probably need the same treatment so that everything compiles together. Mixing old and new types across files would not compile.

A test should parse a sample allEpisodes JSON response through responseFieldMapper(). It should assert the items with their Episode fragment, the cursor and hasMoreItems, then marshal the Data back and compare. A second test should marshal the Variables and check that id and season are written under those keys. It should also assert that queryDocument(), operationId() and name().name() still return the current values, and that a null id is rejected with "id == null".